The "Delavyttring" group on page 1 of the BK10A form points at attribute slots that no longer match the form's attribute table. That table has moved by twelve positions, so the button and the currency field attach to the wrong attributes. PF8 zeroes the wrong slot, the currency value copies the wrong source, and the wrong attribute is notified when it changes. The group should bind to the correct attributes again, with the same behaviour as before: PF8 sets the value to 0, and the value follows its source when that source holds anything.

Today the group builds its button on node 28 and its currency field on node 30. In `buildRef` it wires everything to fixed indices. PF8 assigns 0 to attr[31]. attr[29] is set to nothing. attr[31] mirrors attr[167] while that attribute holds anything, is nothing otherwise, and keeps zero decimals. attr[108] is its observer. The logic is sound, but every one of these numbers now lands twelve slots too early in the form's attribute array. Probably twelve attributes were inserted before this point in the BK10A layout. The sibling `DelavyttringSparad` group has the same offset: 33 becomes 45, 82 becomes 94, 153 becomes 165. That suggests a uniform shift for these indices in this form.

Because the indices are hard-coded literals, the fix is to add twelve to each one consistently: the node numbers become 40 and 42, the nothing-slot becomes 41, the computed value becomes 43, its source becomes 179, and its observer becomes 120. I also update the class comment and the inline comments, because they quote these numbers and would otherwise mislead. I considered deriving the indices from names or from a base offset. That would touch the generator-style pattern that all these groups share, so I stay with the existing literal style. Some things are not attribute indices and stay as they are: `Cache.ColumnTypes.formFieldF28`, whose name only resembles an index, and the tag `{"F8", "", "4906"}`.

I have to be careful not to miss one reference. A stray 31 or 167 would silently read or write an unrelated attribute. Other forms shift differently; the BAHJ groups move down by eleven. So this offset of twelve is specific to BK10A and must not be applied elsewhere. A test should build the form and check four things: attr[43] equals attr[179] when the source is set (12500 gives 12500) and is nothing when it is empty; PF8 sets attr[43] to 0; attr[120] is notified of the change; and attr[41] evaluates to nothing.